The download classes still expose their state and file size through Java-style getter and setter methods such as getStateEnum() and setDownloadFileSizeInBytes(). Callers should read and write these as ordinary Kotlin properties instead, so the download code reads idiomatically and consistently across the project.

Right now BrightcoveMediaDownload polls getStateEnum() inside its timeout coroutine to see whether it is still DOWNLOADING. In setDownloadFileSize it pushes the size from downloadedMedia.sizeInBytes through setDownloadFileSizeInBytes() before calling onFileSizeSet. MediaDownloadStore calls getStateEnum().isActive() and isNotActive() as functions. These accessors probably live on the shared MediaDownload base and the state enum, which I am turning into a stateEnum property, a settable downloadFileSizeInBytes property, and isActive/isNotActive properties on the enum.

Once that is done, every call site has to follow, or the build breaks. That means the timeout loop, setDownloadFileSize here, and hasActiveDownloads, getActiveDownloads and cleanup in the store. Other MediaDownload implementations probably need the same treatment, and I still need to look at them. Behaviour should not change. The timeout still waits only while the state is DOWNLOADING, and the size is stored before onFileSizeSet fires. A test should pin down that active and inactive filtering and cleanup still pick out the same downloads.